Sharing through the stats SDK (WeChat, QQ and the system share sheet) is switched on or off by a constant in the web configuration, even though it has nothing to do with web settings. The share methods should obey the same app-level setting that turns the stats SDK on or off. Sharing should stay silent and error-free when that setting is off, so the SDK can never be called while it is disabled.

Today ShareLauncher checks WebConfig.SHARE_ENABLED in each of shareToWeChat, shareToQQ and shareToSystem. When it is true, each method forwards to the matching StatsSdk call with manager.getContext(), the title and the content. When it is false, the method does nothing. The problem is that the gate sits in web config while the calls go to StatsSdk. Whether the SDK is active is an app setting, so the two can disagree, and sharing could reach an SDK that is turned off. I will gate on AppFlags.statsEnabled, which is the flag that already says whether the SDK is active. I will not keep a separate share constant in another config class.

The silent no-op contract stays the same, and the class comment needs to name the new flag. Once nothing reads WebConfig.SHARE_ENABLED, I should probably remove it, but first I need to check for other readers. A test should set statsEnabled to false and confirm that no StatsSdk share method is called and no exception is thrown. With it set to true, each method should delegate once with the given title and content.